Images sometimes fail to appear or end up wrong. If the on-disk image cache cannot be opened, for example because its journal file is corrupt, image loading crashes instead of carrying on without the cache. When a view is given a new image while an earlier one is still downloading, the late result can overwrite the newer image. A checkbox tapped on and then off quickly can end up showing the "on" picture. Stored local images are also resized in the wrong case. Images should keep loading without the disk cache, and each view should show the last image it was asked for.

ImageHunter uses diskCache directly in two ways. It reads from it when an online image is not in memory. It also calls saveJournal once pending_tasks empties, in three listener callbacks. When the cache could not be set up, diskCache is probably null, and each of these points throws. ImageHuntTask already needs the same guard on its own read. I want a missing cache to count as a miss, with no journal save. Catching the exception further up would lose the whole load, so I prefer null checks at each use.

The stale-image problem comes from task identity. ImageHuntTask.equals compares only the target view. If a request for a new resource arrives while a task for the same view is queued, pending_tasks.contains returns true and the new request is silently dropped. When the old task finishes, it calls setImageBitmap with the old bitmap. In the checkbox case, tapping on starts a cb_on download. Tapping off sets the off image, but the cb_on result still lands on the view afterwards. I make the task record the view's resource and include it in equality, so a changed resource gets its own task. In the callback I also set the bitmap only if the resource matches targetImageView.getResource(). Adding only the equality change would not stop the older task from painting over the newer image, so the callback check is needed as well. The comment above the contains check has to say "same resource" now.

There is a separate slip in the branch that takes a bitmap from mBitmapStorage. It resizes only when getCrop() is non-null, which is backwards. Uncropped images are the ones that should be fitted to the view. Cropped ones are probably handled by the crop logic elsewhere, but that needs a look. So the condition becomes getCrop()==null.

Tests should cover three cases. First, write a truncated journal, delete a local image so it must be fetched, restart, and check that the logo still shows. Second, tap a checkbox on and off before cb_on arrives, let things settle, and check the drawable is still the same off bitmap. Third, I should check that tasks without a view, which take their resource from execute, still compare sensibly. A null resource on both sides should count as equal.